When a form submission on the life necessities screen fails, the user still sees a "Successfully Submitted" dialog and is sent to the community services screen. They believe the request went through when it did not. A failed submission should tell them it failed and leave them on the form so they can try again.

In LifeNeccessities, the fail callback of the submit request dismisses the progress dialog. It then shows the same ShowDialog success popup as the success path, with "Successfully Submitted" and "Your Response Have Been Recorded !". When OK is tapped, it starts CommunityServices and calls finishAffinity. The failure is never surfaced, and the activity is torn down, so whatever the user entered is lost. The handler looks copy-pasted from the success branch. Several sibling form activities share the pattern and need the same fix.

I'll keep the dialog.dismiss() call so the spinner never outlives the request. In place of the success dialog, I'll show a long Toast saying "Failed, Try Again", which means importing android.widget.Toast. There is no navigation and no finishAffinity, so the form stays open with its inputs intact and the user can retry. I'm not showing the error string, because it's probably not user-friendly. A test should check that a failing request shows the toast, keeps the activity alive, and does not start CommunityServices.